ShardedLongSet overrides equals without a matching hashCode, so equal sets can hash differently. Its toArray(Object[]) also does not follow the Set contract when the given array is too small or too large. Both should behave like standard Java collections, so that hashing and conversion to arrays give correct results.

Right now equals treats two sets as equal when their sizes match and containsAll holds. hashCode still falls back to identity, though, so equal sets, including a plain HashSet<Long> with the same elements, end up in different hash buckets. The Set contract defines the hash as the sum of the element hashes. I can compute that by walking every shard and adding each Long's hashCode. A sum does not depend on order, so how elements are spread across shards does not matter.

toArray(Object[]) currently just calls fillArray and returns the caller's array. I need to check what fillArray does with an undersized array, but it cannot grow the array, so too few slots is wrong whatever it does. The contract is clear on three cases. If the array is too small, return a new array of the same runtime type, which Arrays.copyOf with array.getClass() gives. Otherwise copy the elements in. If there is room left over, null the slot right after the last element. The simplest way is to build on toArray(). Tests should pin down that equal sets, including a HashSet, have equal hashCodes, and cover short, exact and long arrays, checking the element type of the returned array and the null terminator.